Draw code across several lambda classes talks to the draw scope through an unclear type, x1.d_2, and single-letter methods (F, h, o, d, B, M). Reading what is being drawn is hard. These call sites should use the readable DrawScope type and method names, with no change to behavior.

In e0_2, the else branch casts its argument to x1.d_2. It then reads the draw context through scope.F(), saves the previous size with o(), and saves the canvas through h().canvas. Next it applies the scale transform with scaleX and scaleY, draws through target.b, and restores state in the finally block. The logic is fine. The trouble is that F, o and h say nothing about what they return, and the comment about previousSize is hard to check against calls like these.

I plan to switch the cast to drawscope.DrawScope and call drawContext(), size() and canvas(). I will keep the save, scale, draw and restore order exactly as it is. The same renaming applies to the sibling call sites in c_2, MultiLambda, ProgressLambda and ProgressRingDraw, so every user of the old type moves together and nothing casts to two different types. Some comments there still say d() or B(3), and those probably need updating too. A test should confirm that size is saved and restored, and that the canvas is restored even when drawing throws.